In postPacket of ProtocolMotorola, a mutable local variable is named PACKET_LENGTH, in the upper-case style normally kept for constants. A reader takes it for a fixed class constant like SE955_HEADER_LENGTH, which hides that it grows with the payload. The local should follow ordinary camel-case naming, and packet building and the debug log must behave exactly as before.

Today postPacket sets a local PACKET_LENGTH to SE955_HEADER_LENGTH and adds data.length when data is non-null. It then allocates a ByteBuffer of that value plus SE955_CHECKSUM_LENGTH, writes it as the first byte, and logs it in the DEBUG send message. The value changes inside the method, so the all-caps name is misleading. It sits next to real constants, and a reader skimming the allocation line could think the packet size is fixed.

I am only renaming it to packetLength, in camel case, and updating the four places that use it: the addition, the allocation, the length byte and the debug log. I am not making it final or moving the length computation into a helper, because the goal is readability with no change in behaviour. Nothing outside the method refers to this local, so no other code needs to change. A test should check that postPacket with null data and with a non-empty payload still writes the same length byte and the same buffer size as before.